When saving an image from the image viewer fails, the user still sees the same toast as when the save succeeds, so they believe the image was saved when it wasn't. A failed download should show a distinct failure message. A successful save should keep showing the current toast.

In DownloadImgTask, doInBackground wraps the save and the media-scanner broadcast in a try/catch. Any exception is only logged through LogUtil.e. Then onPostExecute runs in every case: it resets downloadStates for the position and always shows BaseCommonConstant.w3. The existing comment already admits that the toast is identical whether or not the save worked. I'll record the outcome in a per-task boolean that the catch block sets. onPostExecute then picks between the failure string and the existing toast.

I'm not switching the task's Void result to a Boolean. A field is the smallest change and leaves the AsyncTask signature and callers alone. Resetting the download state must still happen on both paths, so that stays unconditional. The failure text comes from R.string.a_d, whose content I should confirm reads as a save failure. A test should force an exception during the save and check that the failure toast appears and the state clears. A normal save should still show w3.